The offer wall does not compile. OfferViewModel overrides its paging base class with types that no longer match. The adapter uses nullable items and an invariant view-holder type. fetchPage returns nullable pairs and nullable items where the base class expects non-null ones. The view model needs to line up with the base class and with OfferRepository so the offer list builds and pages again.

Today OfferViewModel declares its adapter as BaseAdapter2<OfferListModel?, BaseViewHolder<OfferListModel?>?>. Its fetchPage returns LiveData<Pair<Int, ArrayList<OfferListModel?>?>?>. BasePagingViewModel<T> declares fetchPage as returning LiveData<Pair<Int, ArrayList<T>?>>, and OfferRepository.fetchOffers returns exactly that shape. So the fix is to match the repository: the items and the pair are non-null, and only the list is nullable. A null list is how a failure or a null body is carried with its page number. The adapter getter still returns pagedRepository, the same instance.

For the adapter, I also make the base declaration use out BaseViewHolder<T>. A concrete adapter typed to its own view holder subclass cannot be assigned to an invariant BaseViewHolder<T> slot. The projection lets the override return it. handleResponse only calls updateItems on the adapter, which should not need the holder type in a consuming position, but that is worth a check.

OfferWallFragment's LiveData and dispatchOffers types then change to the same nullable-list pair. A test should pin that a page-1 empty list sets emptyLiveData, and that a null list leaves the items alone.